The player code and its tests refer to media types through opaque names such as s0.u_2 for a media item and s0.d_2 for audio attributes. Readers cannot tell what is being built or compared without tracing each class. The types should have descriptive names and the test file should follow them. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

DispatchTaskTest builds songs as new s0.u_2(song(...).data) and hands them to DispatchTask with a B1.h_2 callback. It also checks that engine.P equals new s0.d_2(2). DispatchTask itself puts the argument in a one-item list, sets audio attributes built with the value 2, and applies speed and pitch through s0.B_2. The names say nothing about their roles. The role is clear only from how each type is used: a media item in DispatchTask and MusicService, audio attributes, playback parameters, and the matching listener callbacks.

I am moving these types to readable names: exoplayer.MediaItem, exoplayer.AudioAttributes, exoplayer.PlaybackParameters, and so on. I am not adding comments or wrappers around the old names, because a wrapper would leave two names for one type. Because the test only builds and compares these objects, its updates are mechanical. They cover the equality check on engine.P, the two DispatchTask calls that build items, and the analytics test.

Other names the test touches, such as B1.h_2, A0.l_2 and G0.A_2, stay as they are for now. Equality on the audio attributes has to keep working across the rename, so the assertion on engine.P should still hold. The tests should pin down the same outcomes as before: the player is prepared, the callback completion order is true then "b", and the playback parameters are 1.5 and 1.